The SDK's framework component no longer lines up with the classes around it. Several providers are wired to factory ids or singleton holders that build a different type than the field declares. One example is the personalised search events provider, which is filled by the navigation holder's factory. Some field and constructor types also no longer match what the factories and the SDK start-up code produce and read. I want the component to build again, with every provider yielding the type it declares. I also want the events, sync, SDK and analytics components to get correct dependencies at start-up. Until then, initialisation cannot be trusted.

The component's constructor assigns a long chain of providers in dependency order. Most are either a DoubleCheck-wrapped multi-purpose factory picked by an integer id or a shared InstanceHolder singleton. Several of those pairings are wrong now. The user-agent string provider calls PairFactory with two arguments, but PairFactory has only a three-argument constructor, and its id 0 branch is the one that checks the module and builds the user agent from the context. So the call has to pass 0. The personalised search events, recent search state and navigation holder providers are filled from factories for the wrong types. The navigation holder is what PairSwitchFactory id 2 builds from the client config repository and Navigation. The other two come from the route package's InstanceHolder singletons. The Navigation provider belongs under SingleFactory id 1 over the intent handler, not RouteHandlerFactory.

The censored word filter is built from the database instance and the preference-derived factory. It should take the stopwords loader provider and the database instance under PairSwitchFactory id 3. The constructor comment warns that a provider used before it is assigned is handed in as null. So I still need to confirm that stopwordsLoaderProvider is set before that line, or move it up. After the fix, preferenceFactory feeds only the search dependencies, and I'll reword its comment to say so. DependencyFactory id 5 builds a TrackedLinkFactory from the preference store, and it is not DoubleCheck-wrapped, so each get makes a new one.

Several types also need to follow their producers. ModuleValueProvider id 0 now returns a new dg.a_2 instead of a Holder, so quickLinksProvider has to declare that type. It stays under DoubleCheck so all consumers share one subject. The event stream provider's type becomes a MutableSharedFlow of String. The dispatcher field and parameter become ie.f0_2. I'm not sure what those two odd names refer to, but they are the types the rest of the SDK passes in. The JSON adapter factory type becomes AnalyticsJsonAdapterFactory, and its singleton field is named instance in lower case. The host holder is cast to AppComponent in both getContext and the context provider's get, and the doc comment changes to match. The SqlMigrationHelper parameter is dropped because nothing in the constructor uses it.

I'm fixing the existing wiring instead of adding dedicated factory classes per binding. The id-switch factories already cover every case I need, and the ordering rule in the constructor comment only holds if I keep to that pattern. Reordering is risky for the same reason. I keep every line after its inputs, and the only position changes are among the three route providers, which have no dependencies on each other.

The start-up code also has to move to the component's real member names. That means context, dispatcher, apiClient, dataSource, getConfiguration(), the *Provider fields, moduleConfig, syncStatus and getRouter(). The sync component now also takes an empty sync module. Other callers of the constructor will need the dropped argument removed, and I'll search for them.

A test should build the component with simple fakes and call get on each provider, checking the concrete type it returns. That catches any id swapped with another. It should check that getting the quick links and Navigation providers twice returns the same instance. getContext should throw NullPointerException with "Cannot return null from a non-@Nullable component method" when the context is null. It should throw ClassCastException when the holder is not an AppComponent.